The main screen's tab fragments (home, mine, more) are created through a static factory called `hideProgressView()`. The method only returns a new, argument-less instance and hides nothing, so the name misleads anyone reading or changing the tab-switching code. Each factory should have a name that says it creates the fragment, and the call sites in the activity should use it.

In MainActivity's tab switch, cases 0 and 3 create the fragment when it is null. Case 2 does the same, but only when a user is logged in. Each case calls FragmentMainIndexNew4.hideProgressView(), FragmentMainMine.hideProgressView() or FragmentMainMore.hideProgressView(), then adds the result to main_frameLayout. All three factories just construct an empty fragment. The comment on the index one already admits that the name is wrong. I am renaming each factory to newInstance(), the usual Android fragment idiom. I also trim the body to a single return. Behaviour stays the same.

Since these are public static methods, every caller has to change together. The activity is the caller I know of, and I still need to search for any other references. In the same pass I am tidying other misleading names: the private fetch methods in the project-details fragments also called hideProgressView, and generic listener names like MainPrimaryClickListener. No behaviour test is really needed; the build compiling and each tab still showing its fragment is enough.